The editor tests label their documentation with bare journey codes like "J4" and "J22". These mean nothing to a reader who does not know some outside list. The comments should say in plain words what each test covers, so the file explains itself.

The class KDoc for BeautyEditorActivityTest opens with "J4 and J22:", and the doc on theWatermarkStaysUnpaidAndGoesWithAPurchase opens with "J22:". Nothing in this file explains those codes. A reader has to look elsewhere to learn that they mean the editor and its VIP offers. The rest of the class comment is already clear: it describes the 870x580 half-green, half-blue photo and the pink 64 px watermark drawn at 11.1% of the shorter side. So I only replace the code prefix. The class doc becomes "The editor and its VIP offers:", and the test doc simply starts with "The watermark button offers VIP…".

I keep the remaining wording, the numbers and the test bodies exactly as they are. This is a documentation-only change and behaviour does not move. Other test files probably carry similar J-number labels and need the same pass, so I check them together.